Several town and menu screens misbehave. Buying from the shop or opening a lucky box when the warehouse is full takes the gold, reports success, and drops the item. Selling an item the hero has equipped removes it without taking it off first. On the sell screen, pressing up or down before anyone has been hired breaks the screen. When a squad fills up, the menu that follows can show stale options. On the slide screen, the 4 and 6 keys move the opposite way from the left and right arrows. All of these should behave as a player would expect.

In the shop and lucky-box branches, the code calls addToWarehouse and ignores its result. It then reports "已经放入仓库" or "购买成功". The gold was already taken (i1 for the box, price for the other two paths), so a full warehouse loses both the money and the item. I want addToWarehouse to tell me whether it stored the item. I still need to check its signature and make sure it returns a boolean and refuses when the store is at its limit. On failure, I give back exactly the amount charged and replace the message with "仓库已满，操作失败". For the box, the success message is built first and then overwritten, which keeps the change small. A notice that runs on to say "已经放入仓库" while nothing arrived would be wrong.

The direct-sell path adds sellPrice to gold and removes the item from items. If the item was equipped, its bonuses or slot reference probably stay on the hero. Calling Game.unequipItem before the removal clears that state while the hero still owns the item. unequipItem should do nothing harmful for an item that isn't equipped; I need to confirm that.

For keys 56 and 50 in subState 1, the cursor wraps against Game.party.length. With no one hired, party may be null or empty. The down key then throws, and the up key sets the cursor to -1. Returning early when party is null or has length below 1 is simpler than wrapping against zero. The test should open the sell screen from main menu option 23 in town 0 with no heroes, enter screen 30, press up and down, back out, and land on 23 again.

When squadList reaches JobTable.getMaxMembers, the loop walks Game.menuOptions looking for "开始出征". At that point menuOptions may still hold whatever the previous menu left there. Rebuilding with buildSquadMenu first means the loop sees the squad menu.

On the slide screen, -3 (left soft direction) shares a case with 54 and -4 shares one with 52. On a keypad, 4 is left and 6 is right. So 52 belongs with -3 (slideDir -1) and 54 with -4 (slideDir 1). Swapping the two numeric labels fixes it without touching the direction logic. Alongside these changes, other parts of the project also fix item equip lists and descriptions, the save store closing, and the canvas loop thread. Those are separate and don't affect this file's logic.